Two attachment storage operations misbehave when versions or subfolders are involved. Marking an attachment's versions as old (and restoring them) renames every version file to one name taken from the attachment's own filename, so the versions overwrite each other instead of each keeping its distinct name with the extension swapped. Backing up a directory tree also puts subfolders in the wrong place instead of mirroring the source layout under the target. Both should preserve data and structure.

In the loop that renames version files to ".old", each existing file under the version directory is renamed to a name computed from pAttachment.mAttachmentFilename with mExtension replaced by ".old". Every iteration gets the same target name, so all versions collapse onto one file, and on most platforms renameTo silently fails or clobbers. The comment even says the name comes from the attachment rather than each version, which is the bug. The reverse loop has the same problem with ".old" back to mExtension. The fix is to compute each new name from lList[i], the version's own filename, so every version keeps a distinct name. The comment gets updated to match.

In backupDir, targetSubDir is built as new File(pdirTarget.toString(), pSubFolder.toString()). pSubFolder's string form is its full path, so the target path becomes the source path nested under the target instead of just the folder name. I'll use pSubFolder.getName() instead. The recursive call also passes pdirTarget instead of targetSubDir, so nested folders end up one level too high. Passing targetSubDir makes the tree mirror the source. Files already go into targetSubDir through backupFile, so those stay as they are.

Edge case: StringUtils.replaceAll replaces every occurrence. A version name containing the extension text mid-name would be altered there too. That was already true before, so I'm leaving it. Tests should cover several versions being renamed to distinct ".old" names and then restored intact, and a two-level nested folder being backed up with the same relative layout under the target.